The remote download screen's delete confirmation still calls the task manager by its old names for deleting tasks and clearing the selection, so it is out of step with the manager's current API. Confirming a delete should behave exactly as before.

When the user confirms, onClick asks the task manager to delete the chosen tasks. It passes the device id, the task list, the dialog's checkbox state and the device string. It then dismisses the dialog, leaves edit mode, clears the selection and shows the "deleting, please wait" toast. The comment says the toast reports a pending deletion, because the selection is cleared right after the request is sent.

The manager's delete and deselect calls now go by deleteTasksWithFiles and unselectAllTasks. The cancel and select-all listeners switch to unselectAllTasks at the same time, so I move this listener over rather than keep old aliases alive. The arguments and the order of steps stay as they are. I still need to confirm that deleteTasksWithFiles reads the third argument as "also delete files", the way confirmDialog.isChecked() was used before. A test should check that the checkbox state reaches the manager unchanged, that the selection is empty and edit mode is off afterwards, and that the toast still shows.